In MineHomeFragment, a few throwaway locals make the code read worse than it should. The worst is the onboarding step 3 handler, where the family section's height sits in a variable called widthSize, and a comment has to warn that the "width" is really the height. The order badge sum also goes through a meaningless num2. This should read clearly with no change in behaviour.

Today the step 3 handler posts a Runnable on myFamilyLayout. It scrolls nestedScrollView to the top, reads the window location into loc, and stores myFamilyLayout.getHeight() in a local named widthSize. It then posts a MyFamilyLayoutDimensionEvent with loc[1] and that value. The name is wrong, and the comment exists only to explain the wrong name. In the badge code, num2 only holds getNoAppraiseCount() plus getNoPayCount() before being passed to myOrderLayout.setCounts.

I could rename widthSize to heightSize, but the value is used once, so I will inline getHeight() straight into the event constructor and delete the comment sentence about width. I will inline num2 the same way. Evaluation order does not change: getHeight() is still read after scrollTo and getLocationInWindow inside the same Runnable. The sibling edits in other files follow the same inline-the-temporary pattern and need nothing from this one. No test needs to change because behaviour is identical. If one exists for step 3, it should confirm that the event still carries the window y and the layout height, and that the order badge shows the sum of unpaid and unreviewed counts.